The generated message classes, ItemList among them, are full of explicit downcasts that add nothing. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to Builder, and the builder methods cast instance back to the message type before they read or mutate it. The generic base class already gives these expressions the right types, so the casts are only noise. They make already hard-to-read classes harder to follow. IDEs and lint also flag them. Every message class should drop them, and behaviour should stay exactly the same.

Right now ItemList's newBuilder returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. Inside the builder, getItemsList-style access wraps `((ItemList) instance).getItemsList()` in Collections.unmodifiableList, and the addAll path calls `ItemList.addAll((ItemList) instance, values)`. ItemList extends GeneratedMessage<ItemList, ItemList.Builder>, so I expect createBuilder to be declared to return the builder type parameter. I also expect the builder's instance field to be typed as the message type parameter. If that holds, both casts are redundant: the compiler already knows createBuilder yields ItemList.Builder and instance is an ItemList. I still need to confirm those signatures in GeneratedMessage and its builder base before I rely on it. If either one is a raw or wildcard type, removing the cast would break compilation rather than just tidy things up.

The fix is to drop the casts and leave each expression otherwise untouched. I could instead add a typed helper accessor to the builder, or change the generics on the base class. Either would be a larger, riskier edit, and neither is needed if the types already line up. The switch-on-hashCode control flow and the string constants stay exactly as they are. I am only touching the cast expressions inside the existing case bodies, so which branch runs and in what order doesn't change.

The same pattern shows up across the other message classes: Message4, PageList, TextMessage, Settings, Cruise (whose builder type is MessageBuilder and whose builder reads this.instance), FruitCrushMessage4, and probably more. I'll apply the same change to all of them so the codebase stays consistent. In each file I need to check that the static helper being called, such as setTextOf, setModeFor or mutableAttributesOf, takes the concrete message type. If it does, passing the now-uncast instance still resolves to the same overload. If one of them were overloaded on a supertype, removing the cast could change which overload is picked, so I'll watch for that.

Runtime behaviour shouldn't change: these were checked downcasts that always succeeded, and removing them leaves the checkcast instructions in place, since the compiler inserts them itself for the erased generic types. The main check is that the project compiles without new warnings. Beyond that, I want tests that build each message through newBuilder, call the mutators (addAll on the item list, setters on the others), and verify that build produces the expected values. For ItemList, the list returned by the getter should still be unmodifiable and should reflect whatever values were added.